The map screen's back-press handler works, but it is nearly impossible to read or maintain. It extends a base class with an unclear name, overrides a method called `a()`, disables itself by writing a field named `a_4`, and reaches into the RecyclerView's scroll-listener list through a field named `u0`. Job cancellation and fragment or activity access also go through opaque helpers. It should read in terms of the standard AndroidX back-press, RecyclerView and coroutine APIs. The cleanup steps, their order and the final back navigation must stay exactly as they are now.

On a back press, the handler reads the map fragment's stored callback and disables it. It cancels the view model's job if there is one and removes the pending settle runnable from the map recycler view. It takes the scroll listener out of the recycler view's listener list, sets the fragment's `scrollListener` to null in every case, and clears the adapter on detach. Only then does it forward the back press to the activity. If the stored callback is null, it throws the uninitialized-property exception. All of this is written against members whose names say nothing: `z.a.f`, `a()`, `a_4`, `p1`, `c0.d.a.a.m`, `mapFragment.L`, `s0()`, `RecyclerView.r` and `u0`. Nobody can tell what they mean without already knowing what each one maps to.

I will switch everything to the documented equivalents. The handler extends `OnBackPressedCallback`, overrides `handleOnBackPressed`, and calls `setEnabled(false)` instead of writing the flag directly. The job is typed as `Job` and stopped with `job.cancel(null)`; the old helper call passed a null cause plus what looks like a default-arguments mask, so this is probably the same operation. Root views come from `getView()` and the activity from `requireActivity()`. I considered keeping direct access to the listener list behind a null check, which is what the current code suggests. I prefer `removeOnScrollListener`, because it does not depend on RecyclerView's internal field, and it probably guards against a missing list in the same way the current null check does.

The order of steps has to stay exactly as it is, including forwarding the back press only after cleanup. The fragment's `scrollListener` must still be set to null even when none was registered. The branch for a null callback must still throw. `requireActivity()` throws when the fragment is detached rather than returning null. That probably matches what `s0()` did, but I should check. This class cannot change on its own: `MapFragment`'s `onBackPressedCallback` and `scrollListener` fields, and `MapViewModel.job`, need the matching public types. The feedback, home and intro callbacks and `CloseClickListener` are moving to the same names, and they should stay consistent with this one.

A test should drive a back press on the map screen and check several things. The fragment's callback ends up disabled and the view model's job is cancelled. The settle runnable no longer fires. The scroll listener is no longer registered and the field is null. The activity receives `onBackPressed` after all of that. A second case with no job should confirm that the cancel step is skipped and the rest still runs.